Views bind their view model by passing the literal number 23 as the binding variable id. That number is assigned by the data binding generator and can change whenever layout variables are added or renamed. When it does, view models silently stop binding. Bind by variable name instead.

In SliderBindings, each tick inflated from R.layout.tick_tenary_selector gets its QuestionViewModel through setVariable(23, viewModel). The only thing tying 23 to the "viewmodel" variable is a trailing comment. The generator assigns BR ids, and they probably shift when a variable is added to any layout. setVariable returns false for an unknown id rather than throwing, so a stale number would just leave the ticks unbound, with no error.

I'll reference BR.viewmodel and import ca.alrebex.app.android.BR. A typed binding class isn't an option here because the code goes through the generic ViewDataBinding. The same literal appears in the stats, segments and completed activities and in several fragments and the bottom sheet, so all of them get the same replacement, and their explanatory comments go too. Every affected layout still needs a check that it declares a variable named exactly "viewmodel". A useful test inflates a tick and asserts that setVariable(BR.viewmodel, …) returns true.